In the list adapters' getView methods, the single row object fetched from the list is stored in a variable called dataList. The name suggests a whole list, which misleads anyone reading the binding code. Rename it so it reads as one row item, with no change in behaviour.

In getView, ToAccompanyMealsAdapter takes the FindFoodMoneyTea at the given position and holds it in a local named dataList. It then appends "" to each getter result (csname, fmtyear, fmtth, fmtmy, ffbsum, ffbjy) and passes it to the matching holder TextView. The name dataList sits right next to the adapter's real list field, so reading this.list.get(position) into "dataList" looks like a list is being copied. It is only one element. I'll rename it to item. That is the usual adapter naming, and it makes clear which one is the row.

The string handling stays exactly as it is. The +"" conversion keeps numbers out of setText(int) and shows nulls as "null", and the existing comment already explains that. The sibling adapters use the same dataList pattern, so I'll rename it in each of them too for consistency, including the ones that declare it final. Nothing else reads this local, so the rename only needs to cover each getView body. There is no behaviour to test. Compiling, plus a quick look at a rendered row, is enough.